The international (ElveRa) payment submit no longer matches the code around it. The API module has renamed its validation exceptions, the order model uses new field names, logging has moved to a different library, and the view model now exposes validation and attachment helpers differently. The form has also changed: it collects recipient IBAN, BIC, recipient name, city and address, and no longer collects currency, SWIFT code or purpose code. The submit should build and send the order from the new inputs while keeping today's loading, error and result behaviour. Until then the form cannot be submitted.

Today `submitElveRa` sets `loading` on the form and calls `viewModel.validate` with named arguments. It builds an `ElveRaOrderData` from `viewModel.accounts.value` and the form, sends it through `paymentRepository.updateElveRa`, and emits a copy that carries the returned fee, together with the attachment, on `eventChannel`. Each specific API exception marks one field key in `errors` and sets `displayErrorMessage`. `BaseAuthException` only sets the message. Any other exception is logged through `LoggerHolder` and sends the general error string on `resultChannel`. The `finally` block always clears `loading`. That flow is right. The names it relies on are what have moved.

The exception classes now live in `app.api` under names such as `InvalidAmountException` and `InvalidRecipientBicException`. I plan to import them with aliases that match the old short names. The catch chain then stays readable and keeps its order, and that order matters because `BaseAuthException` and `Exception` have to come after the specific types. Some pairings are not obvious: `DateException` points at `InvalidCurrencyException`, and `PayerAccountValidationException` at `InvalidCardNumberException`. I still need to check each one against what the API actually throws for each field, so the right error key gets marked.

The inputs are changing too. The function will take `description`, `amount`, `recipientIban`, `bic`, `recipientName`, `city` and `address`. The order fields get their new names: `payerAccountNumber`, `basis`, `recipientBankBic`, `recipientCountry`, `recipientCity`, `attachmentBase64` and so on. The fee copy sets `realizationFee`. Dates go through `DateFormats.formatApiDate` instead of the old extension. Validation and the attachment payload are now called as `ElveRaViewModel.validate(viewModel, …)` and `ElveRaViewModel.toAttachmentPayload(viewModel, …)`, with positional arguments. I have to keep the argument order exactly in line with the new signature, because several of those parameters are nullable strings and a swap would still compile.

The view model's flows now look loosely typed. I will cast the form to `ElveRaUiState` in every `update` and read it once into `form` at the top. The chosen payer account seems to be held in `viewModel.error` as an `AccountListItem?`. That is an unclear place to keep it, so I will add a comment there, and I should confirm in the view model that this really is where the selection ends up. The channels are now sent to with `send` rather than `emit`. Logging becomes `logcat(LogPriority.VERBOSE)`, which takes over the loggable check the old code did by hand.

The existing edge cases carry over. An early return after failed validation still runs `finally`. A null payer, basis, cost option, BIC, IBAN, recipient name or country code in the forced fields throws a NullPointerException, and only the generic branch catches it. Each specific branch replaces the whole `errors` map with a single entry. Changing any of that is outside this task. I am also adding a `SubmitElveRa` class that implements `suspend (CoroutineScope) -> Unit` and delegates to the function, so the click handler can launch it. Its `completion` parameter goes unused, and I should check whether the handler actually needs it.

Tests should pin down a few things. A valid submission sends the order with `realizationFee` set and the attachment on `eventChannel`, and `loading` ends false. Each aliased exception should map to its own error key and message. Failed validation should leave `loading` false and send nothing. A missing payer should send the general error string on `resultChannel`.